When `DenylistUtils.testConnection` is called, the response it returns cannot be read. It gives back a `CloseableHttpResponse` only after the client that made it has been closed. A caller gets a status line, but reading the entity fails or comes back short, because the connection is already gone. Callers need to read the whole response body after the call returns, while the existing timing and denylist behaviour stays as it is.

Right now `testConnection` builds a client in a try-with-resources block and calls `client.execute(request)`. It sleeps if the call finished faster than `timeoutMillis`, then returns the response. Leaving the block closes the client, and that shuts the connection the entity's content stream depends on. The status code survives, so the existing test that only checks the 204 passes. Any body is lost, though. Keeping the client open and handing it to the caller would mean a leak or a change to the API. The simplest fix is to read the body into memory before the client closes, by wrapping the entity in a `BufferedHttpEntity` and setting it back on the response. I'll skip this when `getEntity()` is null, which probably happens for the 204 case. Buffering happens inside the timed section, so reading the body counts toward the elapsed time before `sleepIfNeeded`. While I'm here, `start` should begin as `Instant.now()` rather than `Instant.MIN`. It gets reassigned right away inside the block, so this only makes the initial value sensible.

For the test, the loopback server should branch on path. `/empty` keeps the 204 with no body. Any other path sends a 200 with a body of 100_000 bytes, which is large enough that it won't all arrive in the first read. The test should assert that `EntityUtils.toByteArray` on the returned entity gives exactly 100_000 bytes. The existing timing assertions and the denylist exception assertion should stay in place.